The kind-2 branch of `d_2.k` wraps `insertAdapter.insert` in a try/catch whose only job is to rethrow the adapter's exception unchanged through a generic helper. This adds noise without changing behaviour. The insert should just be called, with errors propagating as they do now.

For kind 2, `k` casts `owner` to `FormRunner`, `connection` to `x2.a_2` and `argument` to `Entry`, then calls `insertAdapter.insert`. It catches any `Exception` and passes it to `sneakyThrow`, which throws it again as the same object through an unchecked generic cast. After that the branch returns `j4.A_2.a`. Any other kind throws `IllegalStateException` with "kind " plus the value. Because the exception is rethrown untouched, the wrapper only makes sense if `insert` declares checked exceptions. I need to confirm that its signature does not, because if it does, calling it directly won't compile. Adding a throws clause to `k` is probably not allowed by `w4.c_2`, so I won't go that way.

Once the wrapper and `sneakyThrow` are gone, runtime exceptions still reach the caller as the same instance. Errors were never caught, so they behave as before. Other kinds are unaffected.

A test should check three things. An exception thrown by the adapter surfaces unwrapped and identical. A successful insert returns `j4.A_2.a`. An unknown kind still fails with the "kind " message.